The base activity no longer matches the shared classes it depends on. The device-state user accessor, the image cache's clear call and the saved-location getters have been renamed in those classes, so this activity now calls members that no longer exist. It should behave exactly as before: logout clears cached images, the token check reads the current user's id, and token requests send the last saved coordinates. Separately, `cancelRequest` is misleadingly named and needs its real effect stated.

Right now the logout path calls `ImageCache.getInstance().clear()`. The token validity check reads `dev.getCurrentUser().userId`. `requestAccessToken` takes `lat` and `lng` from `getLatitude()` and `getLongitude()` on `ClingSharedPreferenceUtil`. The shared classes changed underneath it: the network service and the signup activities now use `getProfile()` where they used `getCurrentUser()` and `getLoginInfo()`, and `getLastUserLatitude()`/`getLastUserLongitude()` for the saved location. I'm moving this activity onto `getProfile()`, `clearCache()` and the last-user location getters. I'm not keeping the old names as aliases, because the rest of the code has already moved. I still need to confirm that `clearCache()` empties the same store `clear()` did, since logout relies on it.

In `requestAccessToken` only the source of the coordinates changes. The existing clamp still sets `lng` to 0 when it is above 180. `cancelRequest` does not cancel anything; it calls `networkRequester.requestUserProfile(callback)` to fetch the profile again. The signup activities call it after storing the access token, so I'm adding a doc comment rather than renaming it.

Tests should check three things. Logout clears the image cache. The token check rejects an id of 0 or less and an empty token. The access-token request sends the last saved user coordinates, with longitude above 180 sent as 0.